The view binding classes for the teacher-attention tweet and lesson cells, the tweet video cell and the tweet video detail screen do their view lookups through our own app utility helper. Bindings are meant to rely only on the view binding library, so this ties plain layout code to an app-internal class and behaves differently from every other binding in the project. Please move these bindings onto the library's standard child-view lookup. Each binding should still find the same required views, fail on the same missing view with the same error, and expose the same fields.

Right now `bind` in `TeacherAttentionTweetCellBinding` searches for each required view with `AppUtils.findViewByIdRecursive(rootView, id)`. The order is fixed: `authTextView` and `collectTypeTextView` come first, then the cast of `rootView` to `ConstraintLayout`, then the nine views from `picImageView` to `videoTimeTextView`, and `voiceImageView` last. Before each lookup it assigns `id`, and the first null result stops the chain, so the failure message names the view that was missing. The lesson cell, the tweet video cell and the detail activity bindings are built the same way with the same helper. The lookup works. What is wrong is that the bindings depend on `app.common.AppUtils` when they only need the search routine that the view binding library already ships.

My plan is to replace every one of those calls with `ViewBindings.findChildViewById(rootView, id)` and swap the `AppUtils` import for `androidx.viewbinding.ViewBindings`. I will leave the control flow alone: the long `&&` chains with their inline `id = ...` assignments, the `missingId` labelled blocks in the other files, where each lookup sets `id` and breaks on null, and the point at which the root gets cast. A rewrite into some tidier form would be tempting, but the comments describe the exact failure order: a missing `authTextView` or `collectTypeTextView` is reported before a wrong root type would surface as a `ClassCastException`. Keeping the structure means that order stays the same, and the swap is a simple per-call replacement that can be reviewed as one.

The edge case I want to check is what each helper matches. As I understand it, `findChildViewById` searches only the descendants of the root and never the root itself. I have not confirmed whether `findViewByIdRecursive` also checks the root view. If it does, a layout whose root has one of these required ids would find a view today and fail after the swap. This cell binding passes the root as `parentConstraintLayout` directly and does not look it up. The detail activity binding, though, looks up `R.id.parentConstraintLayout` through the helper. I need to read the layout XML for that screen and make sure that id belongs to a descendant and not the root. I also need to check that the view binding library version in the build includes `ViewBindings`.

Elsewhere in the project, every binding that still imports `AppUtils` for this helper should move over at the same time, so nothing is left half migrated. After that, I will check whether anything else uses `findViewByIdRecursive`. If nothing does, the helper could be removed later. I will keep that as a separate step and not fold it into this one. In one of the files the new import ends up next to the existing `androidx.viewbinding.ViewBinding` import group. That is only cosmetic.

For tests, a binding should be inflated from its real layout, and the test should assert that every field is non-null and that `getRoot` and `parentConstraintLayout` are the same object. A second test should take a root missing one required child, for example `collectTypeTextView`, and confirm that `bind` throws the missing-view `NullPointerException` naming that id. A root that is missing `authTextView` or `collectTypeTextView` and also is not a `ConstraintLayout` should still produce the missing-view error and not a `ClassCastException`.